When Android recreates MarkerFragment on its own, for example after a configuration change or process restoration, it fails: the class has only a constructor taking a caller and map flag. The recreated fragment should come back and keep working, with its direction callbacks reaching the hosting activity.

Right now MarkerFragment has only the MarkerFragment(OnDirectionButtonsClick caller, boolean mapStatus) constructor, and both values live only in fields. When the system re-instantiates a fragment it needs a public no-argument constructor, so recreation breaks. Even with such a constructor, caller would be null, and the direction button handlers would probably fail when they call into it. The fix is an empty public constructor, plus falling back to getActivity() cast to OnDirectionButtonsClick in onCreateView when caller is null. That cast assumes the host activity implements the interface, which still needs a look. mapStatus is not read in onCreateView, so I leave it as a plain field and don't move it into arguments.

The same pattern goes into the dialog fragments and RecordFragment. UpdateQuestionDialogFragment also puts its Update into arguments, since that can't be recovered from the activity. A test should recreate the fragment, for example by rotating, and check that the view inflates and a direction button press reaches the activity.